ScheduledDownloadWorker's startWork builds its result future from a type with an unclear name (p_2), completed through single-letter methods. Nobody can tell what it does without digging. It should read as ordinary work-manager future handling, with the worker behaving exactly as today.

Today startWork creates a p_2<Result>. It logs, asks SdkManagerInstance for the publishedEditionsManager and calls doBackgroundDownload with mEditionGuid. It then calls k with Result.success(), or calls l with the exception if anything in the try block throws. From how k and l are used, p_2 appears to be a settable future: k sets the value and l sets the failure. Guava's SettableFuture with set and setException says exactly that. The sibling workers, PublishedEditionListRefreshWorker and PublishedEditionBackgroundDownloadWorker, use the same type, so I am switching all of them together and not leaving a mix.

I am changing no behaviour. The future still completes right after doBackgroundDownload returns, since no listener is passed. A missing manager still short-circuits through the safe call and still yields success. A thrown exception still becomes a failed future instead of escaping startWork. A test should pin this down: with no manager, startWork returns an already-completed future holding success, and when the download call throws, the future fails with that exception.